The deserializer that reads a JSON array into a Collection field or a Java array field does not compile. It uses fastjson parser, lexer, context, config and field-info types without importing them. The file needs to build again so that collection and array fields can be deserialized.

This class deserializes a JSON array into a Collection or Java array field. Its body refers to fastjson types such as DefaultJSONParser, JSONLexer, ParseContext, ParserConfig, FieldDeserializer, ObjectDeserializer, FieldInfo and ParameterizedTypeImpl. The only imports now are java.lang.reflect and java.util ones, so the compiler cannot resolve those names. The fix is to import each type from its package: parser, parser.deserializer and util. I use explicit single-type imports, not wildcards, because they match the file's existing style and avoid clashes with names in the file's own package.

Other classes have the same kind of gap. The field-setter base class needs FieldInfo. ListSerializer, the collection codec and BigNumberCodec need SerialContext, so I fix them together. I change no behaviour. The real check is that the module compiles. After that, existing tests that deserialize lists, sets and arrays into bean fields should pass unchanged.